Robolectric tests that launch MainActivity leave the activity alive once they finish. AppCompat recreates every live activity when the night mode changes, so a later theme test also recreates activities left over from earlier tests. Each test should clean up the activities it starts, so that tests stay isolated.

In StartTest, mainActivityBinding() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It finds android.R.id.content and returns the DataBindingUtil binding of its first child. The controller is dropped, so the activity is never destroyed. AppCompat probably keeps a static list of live activities, so this one stays in it. When a later test such as storesAndAppliesTheTheme in MainActivityTest changes the night mode, this stale activity gets recreated along with the test's own. That is cross-test interference.

I'll keep the ActivityController, read the binding from controller.get(), then call controller.destroy() before returning the binding. I don't add an @After list here the way MainActivityTest does, because the helper is the only place this file launches an activity. The binding stays usable after destroy, so callers that only inspect its fields still work. I'll leave a comment pointing to MainActivityTest. The tests pin this down: the theme test asserts the starting radio_device_settings state and then switches to night mode, and it must pass whatever order the tests run in.